The message DAO no longer matches the message table or the code that uses it. Its queries filter on `ChatId` and `MessageId`, but the `RECORD_NEW` table keys a message's chat by `ANCHOR_ID` and its server id by `RECORD_ID`. Callers that rebind a virtual anchor's history to the real anchor look up messages by peer and save them back, and the DAO offers no method for either under the names they use. It also has two methods that run the same chat query. The DAO should query the real columns and expose one clear, peer-oriented lookup. Its method names should line up with the session DAO, so that rebinding chat history to the real anchor works.

Right now `findByChatId` and `findAllByChatId` build the same query on `RecordNewDao.Properties.ChatId`. `deleteByChatId` uses that property too, and `deleteByMessageId` and `findByMessageId` filter on `MessageId`. The properties of the `RECORD_NEW` entity include `AnchorId` and `RecordId`, with no `ChatId` or `MessageId`, so these references cannot resolve. The anchor-rebinding code in `AnchorBindTask`, and the home fragment's session rebinding, expect a peer-based list method and entity-specific update names. They also use the entity's `AnchorId`/`SenderId`/`UserId` setters, so the DAO has to follow the entity.

I will point every filter at `AnchorId` or `RecordId`. I will fold the two duplicate chat queries into one method named `listByPeerId`, since the value passed in is the other party's id, and keep its empty-list-on-no-rows behaviour. Message-id methods become record-id methods. `insert` and `update` gain an entity suffix, matching `insertSession`/`updateSession` on the session side, so call sites read unambiguously when both DAOs sit next to each other. I considered keeping `findAllByChatId` as an alias, but that keeps two names for one query. `deleteByChatId` keeps its name and now filters on `AnchorId`. That is fine for the moment, though the name is slightly off. `updateMessage` keeps its existing rule: it checks by id that the row exists and skips a missing row silently rather than inserting it.

`findByRecordId` still uses `unique()`. It returns null when no row matches and throws a `DaoException` if two rows share a `recordId`, and its doc comment should say `recordId`. Every caller of the old names still needs a look and an update, probably beyond the two rebinding sites. A test should insert messages for two peers and check that `listByPeerId` returns only one peer's rows. It should check that `deleteByRecordId` removes only the matching row, that `findByRecordId` returns null for an absent id, and that `updateMessage` on an unsaved entity inserts nothing.